The test that checks GetService.getRequestData delivers the served body to its listener has the same block written out twice: call the service, then poll the main looper until the listener fires or a timeout passes. One run fetches an existing diary JSON, the other a missing one. The copies make the test hard to read and easy to let drift apart. Please tidy the test so each case reads as a single request and its expected result. Behaviour and assertions must stay exactly the same.

Right now getRequestDataReachesListenerWithServedBody starts ConfigServer, points http.proxyHost and http.proxyPort at it, and then repeats the same steps for two URLs. It makes an AtomicReference, calls GetService.getRequestData with a listener that stores "id:result", and loops until the reference is set or 15000 ms pass. On each pass it sleeps 20 ms and idles the main looper through shadowOf. The second run reuses the reference by setting it back to null and reusing the `end` variable. That reset is easy to get wrong, and it is the only thing separating the two cases.

I'll pull the request-and-wait into a private helper in the test class. It takes the URL and the request code and returns whatever the listener recorded, or null if the wait times out. Each call makes its own AtomicReference, so the reset goes away. The empty last argument, the 15000 ms limit and the 20 ms sleep with looper idling all stay the same. Because the helper throws Exception, the test signature is fine as it is. I'm keeping the server and proxy setup, and the finally block that clears the properties, in the test itself. The helper depends on that state but shouldn't own it, and other tests could probably reuse the helper with their own setup.

The assertions don't change. For code 7 the trimmed result must equal the full status/url/number/review JSON. For code 8, the missing file, the result must be exactly "8:" with no trim. On a timeout the helper returns null, so the first assertion fails with a NullPointerException from trim, as it does now, and the second fails on the assertEquals.